The payment screen for a chosen tariff shows the payment code and has an "Открыть оплату" button that opens the payment page in a browser. There is no way to pay from another device, such as a phone, so a user on a tablet or shared clinic device must type the address by hand. The screen should also show a QR code holding exactly the link that the button opens. Scanning it must lead to the same payment for the same tariff and code, and that should be covered by a test.

Today the tariff payment screen builds the payment URL inline, inside the button's click handler, from the tariff and the payment code, and starts an ACTION_VIEW intent with it. Nothing else on the screen carries that URL. So I first pull the link out into a local variable. The button and the new image then share one value and cannot drift apart. I render the QR right after the "Код оплаты" label using ZXing's QRCodeWriter, with dark modules black and the rest white, as a Bitmap wrapped for Compose's Image.

On testing, checking only that an image exists is not enough. The guarantee that matters is that the QR decodes to the same string the button launches. In SettingsTest I open "Тарифы и оплата" and pick "1 год — 4 990 ₽". I find the code label and take its next sibling in the parent column as an ImageView. Then I read its BitmapDrawable's pixels and decode them with QRCodeReader over a HybridBinarizer. Finally I click "Открыть оплату" and assert that the started activity's data string equals the decoded text. This relies on the image sitting directly after the label in the same view group. That ordering is deliberate, so the test fails if the order changes.

Other pieces follow. ZXing's core library is probably needed on the main and test classpaths, which I still need to check in the build file. The Launch screen printer only knows text views and would silently skip the image. I'll teach it to print an ImageView with a drawable as "[image WIDTHxHEIGHT]" and note this in its header comment. An encoding failure is unexpected for a short URL, so a WriterException is rethrown as IllegalArgumentException.